The WhatsApp status video screen keeps its statuses in a field called imagesList. The same class is also the base that the image screen extends to run this flow on images, and on the video screen the list holds videos, so the name misleads anyone reading or changing the code. It should describe what the list actually holds: the statuses picked from the WhatsApp folder. Nothing the user sees should change. The grid, the empty "no files" text and the tap that opens full screen must all behave as they do now. A matching cleanup in the messages adapter renames its student-named field.

WhatsAppVideoFragment keeps a public imagesList of ModelStatus. execute lists the folder's files, clears it, and adds each file that passes isWanted. On the main thread it then shows or hides emptyTv depending on whether the list is empty and hands the list to adapter.setEntries. When the folder listing is null or empty, execute shows the empty text, and the comment says the adapter's entries are left as they were. The click listener in buildView indexes the same list to put abs_path and uri into the full-screen intent. The name says "images", but this class filters videos, and subclasses filter other kinds of status. That is the whole problem. It is naming, not behaviour.

I am renaming the field to statusList because it says what the list holds, whatever the filter is. A rename keeps every use pointing at one list. That matters because the click position only lines up with the grid when the listener and setEntries share that list. The field is public and its class is open, so any subclass or other caller that reads imagesList must be updated too. WhatsAppImageFragment overrides the flow, so it probably touches the field and needs a look, as does any other reference in the project. The KDoc on execute and the comment in the click listener name the list, so both must change with it or they will point at a field that no longer exists.

The same pass cleans up AllMessagesAdapter. Its students field becomes messages and the states parameter becomes list. The Kotlin compiler catches any missed reference, so a clean build is the main check. A test, if wanted, should confirm that tapping a grid item still opens full screen with the path of the item at that position.